The HTTP client leaks resources whenever a request goes wrong. On the HttpURLConnection path, a connection is only disconnected after an accepted response, so failed calls leave it open. Response bodies are left unclosed when the Content-Type is rejected or when no writer is supplied. On the Apache path, bad status codes throw without releasing the connection manager. Separately, once a request is aborted, the abort state appears to carry over into later requests. Every request should clean up after itself whatever the outcome, and each one should start un-aborted.

Right now makeRequest sets running, creates a connection holder for the HttpURLConnection path and relies on its finally block to disconnect whatever the holder contains. writeRequestHttpUrlConnection fills that holder only in the accepted-status branch (the one that also covers 401). Every other status, and any throwable caught at the bottom of that method, leaves the holder empty, so the finally block has nothing to disconnect. The comment above the call states this success-only behaviour outright. That is the main leak.

My fix is to set the holder to the client inside the catch(Throwable) as well. The alternative the code suggests is disconnecting right there in writeRequestHttpUrlConnection. I prefer keeping makeRequest's finally as the single place that disconnects, so success and failure end the same way. Edge case: if the failure happens before the client is opened, the holder receives null. I still need to check that the finally block tolerates an empty value. I'll update both comments, the one in makeRequest and the one in the 401 case, so they no longer say only accepted responses are disconnected.

Streams leak too. When the Content-Type is wrong and the response isn't the kind the code parses for server exceptions, it throws "Bad Content-Type" without touching the body. I'll close httpResponse.getContent() in that else branch. I need to confirm Stream.close accepts a null stream, because getContent may be null there. After AResponseBase.create, the body is only copied when a writer exists. When there is no writer, the response object has already read what it needs, so I'll close the stream in that branch and fix the comment to match. This assumes create fully consumes the body, which is probably true but worth confirming in AResponseBase. The debug text "STREAM NULL" in that branch reads oddly, but I'll leave it alone.

On the Apache path, both branches that throw "Bad server response code" leave the client's connection manager running. I'll call client.getConnectionManager().shutdown() just before each throw. In the debug branch that goes after the body has been read and closed.

Finally, the abortRequest.aborted flag is never reset when a request starts. After one abort, it probably stays true for later calls on the same client. I'll clear it at the top of the try block, before any work.

Tests should pin down five things. A request made after an aborted one runs normally. A non-accepted status on the HttpURLConnection path ends with the connection disconnected. A rejected Content-Type, or a response with no writer, leaves the body stream closed. A bad status on the Apache path shuts the connection manager down. The accepted and 401 paths still disconnect as they do today.